The invoice insert and update methods have parameter and local variable names that do not match what they carry. The createAndSendInvoice caller passes the net total into the slot named totalWithVat. Its due date is called dataFactura. In updateInvoice, the status values sit under names like idTipPlata and statusDocument. Anyone reading or calling these methods is misled about which value goes where, which invites wrong arguments. I want the names to describe the values and the database columns they feed, with no change at all in behaviour or in the order of parameters.

Right now insertInvoice binds its arguments to positional slots of dao.insertInvoice. The values go into slots 2, 6 and 7 in the order totalWithVat, totalFaraTva, tvaValue. But createAndSendInvoice calls insertInvoiceInTransaction with totalFaraTva, tvaVal, total in those three positions. So either the caller is wrong or the parameter names are. The caller's order is the one the stored data has been built on, so I treat the names as the defect. The same goes for idTipPlata in slot 8, invoiceComment and byWho in 11 and 12, partenerDetailId in 13, and transport, discount and skipAddToDocuments in 14 to 16. These names read like leftovers from some other meaning. I'll rename them value, totalVat, grandTotal, idAgent, printedNumber, autoNumber, ourCompanyId, billingCode, paymentDetails and incomeAlreadyReported. Before I settle on those, I need to check the column list in FacturiDao's prepared statements. That way each name matches the column it really feeds.

updateInvoice is the confusing one. Its int idTipPlata is bound to slot 9 and also tested as idTipPlata >= 3 to decide whether to call documentCounter.addDocument. statusDocument is tested as the earlier state, both for renumbering and for the outer check that is less than 3. So the first int is really the new status and the second is the previous status. I'll call them status and oldStatus and keep their positions. Every existing caller then still passes the same values in the same order, and each comparison keeps its operand and threshold. The update also binds its string for slot 13 where the old name was transport. Insert uses slot 15 for discount, and both become paymentDetails. The two statements have different column layouts, so I need to confirm slot 13 in the update really is the payment details column before I commit to that name.

I could reorder the parameters into a more natural order, or gather them into a parameter object. Both would touch every call site and risk silently swapping doubles or strings of the same type. The compiler would not catch that. A pure rename of formal parameters keeps the signatures binary and source compatible, because Java callers are positional. That makes the change reviewable as a no-op.

The locals get cleaned up too. idPairedOrderItem and idItem both just hold il.depotId, so they become depotId. idSocietStoc holds the result of stockRegistry.findStockId and becomes stockId. idSocietInsurance holds ledger.findEntryId and becomes entryId. In createAndSendInvoice, dataFactura is passed into the termenPlata slot and formatted as scadenta, so it is a due date and becomes dueDate. Its invoiceComment, idTipPlata, byWho, transport and discount parameters get the same new names as the method they forward to.

The edge cases are all about making sure nothing shifts. The isAviz override still forces the reported flag false. The > 0 guards that choose setNull still apply to the agent and company ids. The markProcessed loop still runs only when statusDocument == 2 in insertInvoice, where that name stays because it is truly the status. No other file needs editing, because callers are unaffected by formal parameter names. I'll still grep for any reflective or named use just in case.

A test should pin down binding, not naming. It should call insertInvoice and updateInvoice with distinct sentinel values for every argument. Then it should assert that each prepared statement slot receives the same value as before. Slot 9 of the update must get the first status int, and addDocument must fire only when the old status is below 3 and the new one is 3 or more, with the config flags off.